On the rich-player sub-screen, dissolving a friendship (reply 55) currently gives the player items for every id the server sends back. The dissolved friends stay on the friend list. The ids should instead be taken off the friend list, the same way the other ranking screens already handle this reply.

In SubPlyRichActivity, a successful reply (non-null response and retcode 0) is handled by walking response.getItemIdList(). Each id goes to the item manager's addItem, and the comment says duplicate ids add duplicate items. That treats the reply as a reward list. But for dissolving a friendship, the list holds the ids of the friends let go. So today the player gets phantom items and the friend list never shrinks. The fix is to call GameContext.getInstance().getTaskList().removeById for each id. I am matching the other ranking screens, which handle this reply the same way, and I will confirm that getTaskList is really the friend list they use. I will also update the comment.

Duplicate ids should now be harmless, probably a no-op on the second removal. A test should check that a dissolve reply removes every listed id and adds no items.